The player view model exposes its state through single-letter members: `c()`, `d()`, `n`, `z`, `A`, `E`, `I`, `G`. As a result, the app code (MusicStore) and the UI tests that read the view model are hard to follow. A reader cannot tell which member is the playing song, the playback state, the list position, the play mode, the connection flag or the error message without digging into the class.

I want those members to carry descriptive names, with every caller updated to match. Behaviour must not change. The point is that the player code and its tests can be read and maintained with confidence.

The fragment test reaches into the view model through unclear names. `vm.d().value` is the song being played, and `vm.c().value` is compared against `PlaybackState.PLAYING` and `PAUSED`. `vm.z.value` is the playlist position after next and previous, and `vm.A.value` is the current play mode. `vm.n` is the player client: its `d()` is polled until preparation finishes, and its `w.n` holds the seek target of 1000. The same pattern repeats in MusicStore and in the main-activity, store and playlist-dialog tests, where `E` is the connected flag, `I` means playing and not stalled, and `G` is the error message. Every reader has to rediscover these meanings.

The cause is the view model itself, so I rename its members there: the client, the two LiveData getters, the position, the play mode, the connected and playing-not-stalled flags, and the error message. I could put readable extension properties or aliases in the test helpers instead, which the `prepared()` helper in the fragment test seems to invite. That would still leave MusicStore and every future caller with the cryptic names. The getters stay functions returning LiveData, so call sites keep the `.value` pattern and observers such as `obResumePlay` change only the getter name.

I deliberately leave the player client's own members alone for now. `d()` and `w.n` keep their names because renaming them reaches into a different class and widens the change. The same goes for the `snow.player.util` functions `c`, `d` and `e`. The listener and progress-clock types that MusicStore imports (`a_2` and `g_2`) do get descriptive names, and their imports follow. I also fix the KDoc on `nextSong`, which still names the old initialization field `e0` and should say `initialized`.

All callers have to move together: MusicStore's resume, history, love and show-love paths, plus the four test classes. Since nothing behavioural changes, the existing tests are what should pin this down. They still assert the same drawable resource ids, the same positions 0 and 1, the seek value 1000, the play-mode cycle, and the error message appearing in the toast. If any of them shift, a rename has been misapplied.